The transfer warning popup still refers to its views by the old, unprefixed IDs (transferNumberText, receiveAccountText, leftButton, rightButton). Its layout has moved to the project's type-prefixed naming convention, so the view binding no longer offers those names and the popup won't compile. Update the popup to use the renamed views. The behaviour must stay exactly the same: highlighted transfer-number and account text, the cancel action, and the confirm button that stays disabled during the countdown.

Right now the popup builds two SpannableStrings and assigns them to binding.transferNumberText and binding.receiveAccountText. It wires binding.leftButton to onCloseClick. A CountDownTimer(5100, 1000) updates binding.rightButton on each tick with the remaining seconds and keeps it disabled. In onFinish it enables the button, restores mRightText, and attaches a click listener that dismisses first. The layout's view IDs are being renamed to a tv/btn prefix style: tvTransferNumber, tvReceiveAccount, btnLeft, btnRight. The generated binding fields follow those IDs, so every access here has to be switched over. I'm not adding compatibility aliases; the binding class is generated, and keeping the old IDs only to avoid touching this file would defeat the rename.

This is a rename only. The span ranges, the timer values, the order of dismiss before the callback, and the enabled/disabled logic all stay as they are. The layout XML has to change too, and I should look for any other binding users or findViewById calls on these IDs, probably other popups sharing the same layout. A check should confirm that the build compiles. It should also confirm that the popup still shows both highlighted lines, and that the confirm button counts down while disabled, then enables and dismisses when clicked.